The details dialog talks to its list and set adapters using bare literals. It builds the recommendations adapter with the string "dialogdetails", and its item-check handler reacts to the message codes 10, 11, 12 and 13. Nothing ties these values to what the adapters expect or send, so a typo or a renumbering in an adapter would quietly break the select-all/select-none button text or the download button state. I want the dialog to refer to the adapters' own named values, so the two sides cannot drift apart and the code reads clearly.

Today `itemCheckHandler` compares `msg.arg1` against 10, 11, 13 and 12. For 10 it sets `btn_collect` to the select-none text and enables `btn_download`. For 11 it sets the select-all text. For 13 it only enables download. For 12 it disables download and sets the select-all text. The recommendations grid is built with `new ContentListAdapter(cxt, gridListArrays, "dialogdetails")`. The javadoc above the handler describes the codes only by number. So the meaning of each code lives in the adapter and is repeated here as magic numbers.

`ContentSetAdapter` probably already defines SELECT_ALL, SELECT_NOT_ALL, SELECT_NONE and SELECT_NOT_NONE for the messages it sends, and `ContentListAdapter` probably defines DIALOGDETAILS. I still need to confirm that they exist and that their values are exactly 10, 11, 12, 13 and "dialogdetails". The cleanest fix is to reference those constants directly rather than add a local copy here. A local copy would just recreate the drift problem. The branch order and the actions in each branch stay the same; only the conditions are renamed. Because the four values are distinct, the order in which they are checked still does not matter. I'll also rewrite the javadoc in terms of the names, keeping the same mapping: SELECT_ALL means show select-none and enable download, and so on.

A test should send each of the adapter's constants to the handler. It should then check the collect button text and the enabled state of the download button, matching the behaviour of the old codes. A second check should confirm that the recommendations adapter still gets the same mode value it recognised before.